The layout blocks in the transfer UI wrap the composer in a class named F0_2 before passing it to content lambdas. That name tells a reader nothing about what the object is for. The wrapper should be referred to by a meaningful name everywhere it is built or cast, with no change in behaviour, so these layout blocks are easier to read and maintain.

In this file the two button layouts follow the same sequence. They update the composite key hash when composer.O is set or the stored value differs, then call content.invoke with a new F0_2 around the composer and changed 0, then open group 2058660585. The wrapper only carries the composer that receives the writes. AppScreenLambda's case 2 reads it back through the field a. That is the role of Compose's SkippableUpdater, so I'll import androidx.compose.runtime.SkippableUpdater in place of F.F0_2 and build that at both call sites. I won't introduce a local alias or a helper to hide the wrapper. The cast in AppScreenLambda depends on a single concrete type that every site shares.

The switch has to happen in every file at once. If one file still constructs F0_2 while the cast expects SkippableUpdater, it fails at runtime with a ClassCastException. That covers TransferScreenContent, AesEncryptionNotice, ComposableLambdas, AppScreenLambda, TransferOptionsSheet and CodeEntryContent, which uses fully qualified names, plus any other places a project-wide search turns up. I also need to confirm that SkippableUpdater exposes the composer as a. A test should render each button and check that the icon, spacer and text still appear in order, with the cancel icon tinted AppTheme.errorColor.